Hovering a popup button and then disposing it must not disturb the other popup buttons in the same shell. Afterwards, a surviving button should still switch cleanly between its normal and hover images on MouseExit and MouseEnter, without errors. Dialogs and editors create and dispose these buttons all the time.

The existing test drives one StatePopupButton through its state changes and then checks its hover images. It never covers another popup button that has been hovered and then disposed. If hover handling keeps shared or per-parent state, that state can outlive a disposed button. Examples are a reference to the currently hovered button, a listener on the parent, or images shared between instances. Later hover events on a live button would then touch a disposed widget or image. WizardButton has the same weakness. There the fix moves cleanup into an SWT.Dispose listener, because SWT sends Dispose when the parent or shell goes, without calling dispose(). StatePopupButton's own cleanup probably needs the same look, to make sure nothing it registers or shares survives disposal.

For the test, I create a second button with the same two states and send it MouseEnter so it takes the hovered path. Then I dispose it before the existing MouseExit and MouseEnter sequence on the first button. The test should pin down that those events raise no disposal error and that the surviving button still reports a normal image and then its hover image. Putting the disposed button just before the existing hover checks lets them do the verifying, with no separate test needed.